The manager-list screen keeps the text shown on its three filter tabs (service scope, experience, and service area) in fields named service2, type2 and address2. These names say nothing about what they hold. They also read like leftovers next to the real filter values such as scopeServiec, LevelId and province, so it is easy to confuse the label shown to the user with the value sent to the server. The aunt-list screen has the same problem. Each field should have a name that says it is the display label for a particular filter. Behaviour must not change.

In ManagerNewFragment, three string fields start out empty. When the user picks a row in one of the popup lists, the handler writes the chosen text into the matching field: "全部" for position 0, otherwise the item from peopleHubList, experienceList or areaList. Later, a block guarded by non-empty checks copies those strings back into tv_people_hub, tv_experience and tv_area. This is probably so the tabs show the last choice after the view is rebuilt. The fields hold display text only and never reach gainCustomerList. The request parameters are separate fields (scopeServiec, LevelId, province).

The trouble is purely the naming. A "2" suffix suggests a second copy of something. "type2" hides that it holds the manager experience level. "address2" sits next to a real address-like request value, province. Anyone reading the handlers has to trace each field to its TextView before knowing what it is for. I'll name them after their role and the filter they label: serviceLabel, experienceLabel and areaLabel. The "Label" suffix separates them clearly from the request parameters. I considered reading the text back from the TextViews instead of keeping fields. That would change behaviour when the view is recreated, so a plain rename is the right scope.

AuntNewFragment declares the same trio with the same names, so it should be renamed in the same pass to keep the two screens consistent. There the third field holds a work status ("状态", "空闲中", "请假中", "工作中"), not an experience level. It should become statusLabel, while service2 and address2 become serviceLabel and areaLabel as in the manager screen. Any other use of these names in the aunt fragment, such as its own restore block, has to follow. I still need to search for stray references there.

Edge cases are limited because these are private fields, so nothing outside each class can depend on the old names. I need to keep every assignment exactly as it is. That means keeping the "全部" literal for position 0 and keeping the empty-string checks that decide whether a TextView is overwritten. If any assignment were dropped, a tab would revert to its default text after the view is recreated. I also need to make sure each field stays paired with the right TextView: serviceLabel with tv_people_hub, experienceLabel with tv_experience, and areaLabel with tv_area.

There is probably little test coverage on these fragments. A useful check is to pick a non-default entry in each of the three filters, then leave and return to the screen. Each tab should show the selected text, and choosing the first row should show "全部". The same check on the aunt screen should confirm that the status tab still shows the chosen state. A clean compile already proves that no code reference to the old names remains in either class.